The parameter names in ThemeClipRenderer's hooks are misleading. The abstract onWidgetSized callback takes a grid row, a widget index, the widget frame, and a bitmap's width and height. Today those are named index, screenSize, screenSize2, imageIndex and amplitudeSumFrameIndex. Each subclass has also picked its own names, such as width/height/x/y or i/i1/i2/i3. drawLayer calls its play-time argument "layer". Readers and theme authors cannot tell what they receive. Please give these parameters, and the local row value in the base class, names that match what they carry, consistently across the base class and its themes. Behaviour must not change.

In ThemeClipRenderer, the action-setup code computes index % gridSize and stores it in a local called screenSize1. The comment right above that line calls it the row. The value then indexes getDurationTriples(), getTriplesGridOf(), getActionList() and getActionGrid(), and it is the first argument to onWidgetSized. The remaining arguments are the frame index i, actionFrames[i], and the width and height of theme.mimapBitmaps[i]. The abstract declaration names these index, screenSize, screenSize2, imageIndex and amplitudeSumFrameIndex, which is wrong in every position. drawLayer(layer) is documented as taking play time in milliseconds, and the overrides do time % 15000 or % 12000 arithmetic on it. So "layer" is a misnomer too.

The fix is a pure rename. The local becomes row. onWidgetSized takes (row, index, widget, bitmapWidth, bitmapHeight). drawLayer's parameter becomes time, and its KDoc reference changes to [time]. I am not reordering or retyping anything. The call site already passes row first and index second, so the declaration just catches up with what is passed. An alternative would be a small data class for the widget-size arguments. That would touch every override's body and any caller elsewhere, so it is more than this task asks.

Kotlin overrides may rename parameters, but the compiler warns when an override's names differ from the overridden declaration. Named-argument calls also bind to the declared names, so mismatches are worth removing. I have to update every override to the same names: RatioAnimateTheme, FourLayerTheme, RotatingActionTheme, and PagParticleTheme, which inherits from RotatingActionTheme. FourLayerTheme's comment mentions a "negative layer", so that wording changes to "time". The bodies shown there either read the parameter directly, like timeInCycle and l, or are empty, so the renames stay local. I should still search for any named-argument calls to onWidgetSized or drawLayer(layer = …) and for other subclasses that would break or warn.

Nothing behavioural moves. The modulo by gridSize, the warning on an empty grid, and the frameCount loop guarded by i < theme.mimapBitmaps.size all stay exactly as they are. There is no new logic to test. A compile of all theme subclasses with no override-name warnings is the real check. Any existing test of drawLayer timing, such as FourLayerTheme choosing overlay 0 at 13500 and overlay 2 at 7000, should still pass unchanged.